The browse-series controller does not build against the project's real dependencies. Its coroutine and Koin imports point at packages the app does not use. It calls listOf through Jsoup. It casts the GraphQL service's client to an image memory cache type, which has no business executing HTTP requests. The three GraphQL requests are also hard to read, because each passes a long row of unnamed positional values. Please make the controller compile and read clearly against the real libraries. Also open up its state and helpers so tests can set them up and call them directly.

Today the controller fetches a library card URL, the percent-complete values for borrowed titles, and pages of series search hits. It sends each one as a GraphQL POST through the service held by WebServiceImpl. The imports come from o.kotlinx.coroutines, o.org.koin.core.Koin, o.org.jsoup.Jsoup and o.coil.memory.EmptyStrongMemoryCache. Where these names point is unclear, but none of them is what the app actually depends on. Each request is built as Request(Method.POST, url, headers, null, query, true, null, false, 0, null, parser, null, 5784). That is thirteen positional arguments, and several of them mean nothing to a reader.

The fix for the imports is direct. Coroutines come from kotlinx.coroutines. Koin is the project's own com.soldavo.android.di.koin.Koin. listOf is the plain Kotlin stdlib function, not a member of Jsoup. The object in graphQLWebService.instanceRegistry is the HTTP client that runs requests, so I cast it to HttpUrlConnectionClient rather than a Coil memory cache. GenericBrowseControllerImpl gets the same treatment, swapping EmptyStrongMemoryCache for HttpUrlConnectionClient and moving to the real coroutine and Koin imports. I keep the two classes consistent.

For the requests I switch to named arguments: method, url, headers, jsonBody, useAuthToken and responseParser. Everything else is left to the Request defaults. I prefer this over keeping the positional form with corrected types, because positional nulls and flags were how this code became unreadable. The risk is that leaving out the nulls, the false, the 0 and the trailing 5784 only preserves behaviour if Request's defaults match those values. I still need to look at the Request constructor and confirm that. The meaning of 5784 is unclear to me. If it corresponds to a real parameter with a non-default meaning, such as a timeout, I pass it by name instead of dropping it. I also check that the fourth positional slot really is a body field distinct from jsonBody, so the query lands in the right place.

On visibility, I drop private from the constructor's webService, the callback, the injected services, the flags, kindName, defaultAvailabilityType, series, filterLabels, fetchLibraryCardUrl, fetchTitles, loadComicSeriesData, isPlaybackStarted and handleFailureWithAction. The point is that tests can seed state and call the helpers without going through the public controller entry points. The class comment already warns that kindName, series and defaultAvailabilityType must be set before fetchTitles or loadComicSeriesData runs. With these members public, a caller can hit that unset lateinit error directly. The comment stays accurate, and tests must set those three first.

The error paths stay as they are. fetchLibraryCardUrl still returns "" when the request fails, because the ErrorResponse fallback fails the cast to OkWithDataResponse and the outer catch handles it. A missing libraryCardUrl still gives "" through optString. The response parsers are untouched: the percent-complete map builder, SeriesSearchResult construction and the libraryCardUrl path. Only how the Request is assembled changes.

A test should pin several things down. It should check that the currentlyBorrowed request carries useAuthToken true and the expected jsonBody. It should check that fetchLibraryCardUrl returns "" when execute throws or returns an error response. It should also check that the percent-complete map is filled from a sample JSON payload. Finally, it should confirm that a Request built with only the named fields carries the same defaults the old call passed explicitly.